The recommendation list fragment, and several sibling fragments in the home and personal-centre screens, call framework and support-library methods through unclear one- or two-letter names. Examples are a(R.string...) for string lookup, b(Bundle) as the creation callback, v() and t() for visibility checks, m() for the host activity, and mRecyclerView.b(0) for scrolling. This makes the code hard to read and review, and easy to get wrong. These calls should use the standard, documented Android API names. Behaviour must stay exactly the same.

Right now this fragment uses the Android Fragment and RecyclerView APIs through short names whose meaning you only get from context. a(R.string.x) fetches strings for the empty view text, the share description, and the login/sign-up and cancel/confirm dialog buttons. b(Bundle) is overridden, calls super.b, and then builds the FocusPresenter. search() returns early when v() is true or t() is false, then calls mRecyclerView.b(0) before loadData(). onActivityResult calls m().finish() for request code 2. From how each one is used I read them as getString, onCreate, isHidden, isAdded, scrollToPosition and getActivity. Renaming them to those names makes the intent obvious and lines the file up with the sibling fragments getting the same cleanup.

The override is the one that needs the most care. The method is annotated @Override and chains to super, so renaming it to onCreate only compiles if the base class really has onCreate(Bundle). If I rename just the subclass and the parent still has a differently named method, the build breaks instead of failing silently, which is what I want. Still, I have to confirm the creation callback keeps running, because the presenter is set up there and dislike() depends on it. The guard in search() must keep its exact shape: return if the fragment is hidden or not added. I must not flip it while renaming.

I could wrap these in local helper methods, but that would only stack a second layer of indirection on top of an unclear one. Calling the platform names directly is clearer and matches what the other fragments are moving to: getString, getContext, getActivity, startActivity, getChildFragmentManager, TabLayout listener names, ContextCompat.getColor. The user-facing Chinese dialog text stays as it is, as do the request codes 2 and 4 and the list logic.

Beyond this file, every caller and override of the renamed members across the project still needs a look, especially the base fragment classes, so that nothing still points at the old short names. There is little behaviour here to test. A build check catches mismatched overrides. A simple instrumentation or Robolectric test could check three things: that the presenter exists after creation, that search() does nothing while the fragment is hidden or detached, and that a RESULT_OK with request code 2 finishes the host activity.